GameLogic still depends on the old `Rand` class from the shared util library. That library now exposes its generator under a new name and API. As things stand, GameLogic no longer lines up with the library. It should use the library's current random generator, and randRange should keep producing the same style of bounded values, so the game's randomness keeps working.

GameLogic keeps a static `random` field of type `Rand`. The constructor fills it, and `randRange` reads it through `random.val()`. `randRange` takes the absolute value, reduces it modulo `(max-min)+1` and adds `min`. Since only this file changes, the library side probably already provides `RandomGenerator` with a `nextInt()` method, and the old `Rand` type is going away or is deprecated. The smallest consistent change is to retype the field, construct the new class, switch the import and call `nextInt()`. The range arithmetic stays as it is. I'm not reworking `randRange` into a bounded call because that would change the distribution and the behaviour for callers.

One edge case carries over unchanged. `Math.abs` of `Integer.MIN_VALUE` stays negative, so if `nextInt()` can return that value, `randRange` may yield a result below `min`. I still need to confirm that `nextInt()` returns a full int range like `val()` did, and check other files for leftover `Rand` references. A test should check that `randRange(min, max)` stays within the inclusive bounds over many calls.